When the resource list's network state becomes an error, a snackbar is shown even if the fragment's view isn't resumed, for example while it's in the background or being torn down. Error snackbars should only appear when the fragment's view is actually in the resumed state.

In `UiEventObserver`, the branch handling `NetworkState` for `resourceListFragment` fetches the `viewLifecycleOwner`. It then evaluates whether its lifecycle's current state equals `Lifecycle.State.RESUMED` but throws the result away. So the lifecycle check has no effect. Whenever `fragmentState.isError()` or `isNetworkError()` is true, it builds a snackbar on `listBinding.rootLayout` and stores it in `resourceListFragment.snackbar`, whatever the view's state is. That shows errors to a user who isn't looking at the screen, and it may touch a binding that is going away.

The smallest correct fix is to feed that discarded comparison into the existing condition, combined with the error checks, rather than adding a separate lifecycle observer or an early return. The lone `getLifecycle()` call before it is harmless, so I'll leave it. A test should confirm that an error state produces a snackbar when the view is RESUMED. It should also confirm that no snackbar is created and `snackbar` is untouched when the state is STARTED or CREATED, and that non-error states never show one.